Two carpool tests repeat the same seven-step setup to get an order into the waiting state: open home with a given phone number and no driver, confirm a text call to 国贸, open the carpool control, pick an option by tap on the control panel, confirm, and settle. The only things that differ are the phone number and the option label ("只拼车" or "不拼车"). The setup should exist once so each test reads as its scenario plus its assertions, and so a future change to how a carpool order is placed only needs editing in one spot. Test behaviour must not change.

Today both onlyCarpoolOrderShowsItsTipInTheDrawerWhileWaiting and orderThatIsNotOnlyCarpoolWaitsWithNoStripUnderTheTitleBar start with the same setup. It calls TaxiTrip.home with a distinct phone number and TaxiTrip.NO_DRIVER, then TaxiTrip.toConfirm(main, "国贸"), then taps CarPoolOperator.getInstance().getTrigger() and settles 300 ms. Next it taps the text view inside R.id.control_panel that holds the option label, taps ControlPanelHelper.getConfirmText(), and settles 2000 ms. The only values that differ are the phone string and the label. Each test then checks the page type, the trip_type recorded for the order, and its own view-specific assertions.

I'll pull that setup into a private static helper in the test class. It takes the phone and the carpool label and returns the MainActivity, because both tests use `main` afterwards, one for TaxiTrip.root(main) and the other for findViewById. I'll keep the destination hard-coded to 国贸 and the driver mode to NO_DRIVER. Both callers use those values, and the helper's purpose is specifically to reach the waiting state with no driver answering. Adding parameters for them would be speculative. I'll also keep the settle durations exactly as they are so the timing the assertions depend on stays the same. A short doc comment on the helper should say it is a text call to 国贸 with the carpool choice picked by finger and then sent.

The other test, sharedTaxiIsOrderedAndRidesAsACarpool, calls TaxiTrip.home with 500 rather than NO_DRIVER and follows a different flow. So I'll leave it alone instead of stretching the helper to cover it. I'll name the helper after what it yields, an order waiting as a given carpool choice. The test-specific parts stay inline in each test: the page assertions, the trip_type values 2 and 0, and the drawer-tip and friend-info-bar checks. That keeps each test's intent visible.

No production code changes, and there are no new tests. The existing assertions already pin the behaviour down. Both tests should pass exactly as before. The helper reproduces the old sequence faithfully, including tapping the label inside the control panel, not somewhere else in the view tree.